The DVR recorder base reads its "start recording on startup" setting with a hard-coded property name string. The key's spelling should live in one shared place, so that this setting cannot quietly drift from what other DVR code and configuration use.

In LiveStreamDvrRecorderBase, the recorder item's properties are cloned into this.properties. Then startRecordingOnStartup is read through getPropertyBoolean with the literal "startRecordingOnStartup", and the current field value is the default. Any other code touching this setting has to repeat the literal. A typo anywhere would make the lookup fall back to the default and give no error. IDvrConstants already holds DVR-related constants, and this class already imports sibling DVR types such as DvrStreamManagerUtils and IDvrStreamManager. So the natural home for the key is a constant there, and this read should refer to it.

The constant's value must be exactly "startRecordingOnStartup", or existing configurations stop being honoured. The default-value behaviour stays as it is. I probably also want to look for other places that use the same literal and switch them too. A test should set the property under that name on a recorder item and check that startRecordingOnStartup picks it up. It should also check that the default holds when the property is absent.